The custom content view model refers to the lifecycle library through short, unclear names (classes `r` and `x`, methods `a()` and `b()`). These probably don't match the library's public API, so the file is hard to read and likely won't build against the real dependency. It should use the proper lifecycle types and calls while keeping the current selection and forecast behaviour exactly as it is.

Right now the selected location is held in an `r<ForecastLocation>`. `forecastJson` comes from `x.a(selectedLocation, this::loadForecast)`. `setSelectedLocation` reads the current value with `a()` and writes it with `b()`. The comments say what each piece is for. `selectedLocation` is a writable live value. `forecastJson` is rebuilt through `loadForecast` on every change of selection. An equal location is skipped so the same forecast isn't loaded twice. So `r` maps to `MutableLiveData`, `a()` to `getValue()` and `b()` to `setValue()`. For the transformation I pick `switchMap` over `map`. `forecastJson` is a `LiveData<String>` built from a loader, so `loadForecast` presumably returns a `LiveData` per location. `switchMap` also drops the previous location's source when the selection changes. I still need to confirm `loadForecast`'s return type.

For the write I pick `setValue` over `postValue`. `postValue` would defer the update, so a second call made right away could read the old value in the equality check and load the same forecast again. `setSelectedLocation` is probably called on the main thread, but callers need a look. I leave the null and equals condition exactly as it is. Other files likely carry the same unclear names and need the same treatment. A test should check three things. An equal location emits nothing new. A different location triggers `loadForecast` and updates `forecastJson`. `getValue()` reflects the latest selection right away.